DeletePermanently currently purges any file or folder it is given, whether it is live or already in the deleted state. A single mistyped path can therefore destroy a live resource with no way back. By default it should only purge resources that are already deleted, and reject live ones with a clear error. Users who really want the old behaviour should opt in with ForceDelete = 'true'.

Today the operation collects the paths from Path or from ObjectPathAggregate (a #TEMP table or a JSON array). It then walks them once: for each one it rejects an empty path and posts files/permanently_delete right away. Nothing checks the resource's state, so live files go as readily as deleted ones. I want a guard that runs unless the ForceDelete input is 'true', compared case-insensitively. For each path it asks files/get_metadata with include_deleted set, and it requires the returned ".tag" to be "deleted". If not, it raises invalidInput with a message telling the user to set ForceDelete to 'true'.

The check has to run for every path before any deletion happens. If I checked inside the existing loop, an aggregate with one live entry in the middle would purge the earlier paths and then fail. So I move the validation into a first pass and do the permanently_delete calls in a second loop over paths. I use a DropboxApiRequest directly and parse response.getText() as JSON because this operation's responses are probably consumed as a stream, so the usual post helper would not hand me the metadata. A path that does not exist at all probably makes get_metadata fail inside send; that needs a look. Tests should cover several cases. A live file must be refused with that message and still appear in Files. An already-deleted file must still purge without the flag. The existing aggregate test of live files now has to pass ForceDelete = 'true'.